The theme preview model holds on to whatever Context it was built with. Both the image list and each preview image keep that reference only to load drawables later. That risks keeping an Activity alive longer than it should live, and it forces every caller to pass a Context around. The preview model should load its icon and preview drawables without its creators handing it a Context.

Right now ThemeImageList and its nested ThemeImage each store a Context field. They use it only in getIcon and getDrawable, to call getResources().getDrawable on a stored drawable id. ThemeSizedImageList passes a Context up through super. ThemeManager builds all of these with the context it has on hand, which may be an Activity that this long-lived list then holds on to. Since the objects only need resources, I can drop the field and the constructor parameter. Instead I resolve resources at call time through BaseContextHelper.getContext(), which probably returns the application context. I'll confirm that before relying on it. I am not switching to holding getApplicationContext() in each object, because that still threads a parameter through every constructor.

The constructor signatures change. ThemeSizedImageList's constructor and its super call need updating, and so do the ThemeManager call sites. ThemeManager still uses its own context for ResourceUtil, app_name and the package name. One edge case is that BaseContextHelper must be set up before any getDrawable or getIcon call, or the lookups fail. A test should build a ThemeImageList without a Context and check that getIcon and each ThemeImage.getDrawable still return the expected drawables.